The word-study and make-plan tests each hand-wire a held io scheduler around the click that opens the next screen, and undo it differently. If the click or the screen lookup fails, the override stays on and can affect later tests. I want one shared way to do this that always cleans up.

Right now WordStudyActivityTest installs RxJavaPlugins.setIoSchedulerHandler(s -> io), clicks R.id.start_learn, calls Host.next for WordStudyActivity, and then clears the handler with null. MakePlanActivityTest does the same for R.id.change_plan but finishes with RxJavaPlugins.reset(), which wipes every plugin hook, not just io. Neither test wraps the sequence in try/finally. If click or Host.next throws, for example because the expected activity never started, the TestScheduler stays installed. Any later test in the same process then has its io work silently parked.

I will put the sequence into one Host helper, nextHeld. It takes the source activity, the root view, the view id, the expected class and the TestScheduler. It installs the handler, clicks, returns next(from, expected), and clears only the io handler in a finally block. I prefer this over copying try/finally into each test, because the two copies already disagree. Clearing with null rather than reset() leaves any other hooks alone. Both tests switch to the helper and drop their RxJavaPlugins import.

Whatever the activity subscribes during creation keeps waiting until the test calls io.triggerActions(). A test should pin that down, and also check that after a failed lookup the io scheduler is back to normal.